Password reset from the login flow still goes through an older password SDK wrapper. Requests should instead go to the UACF identity SDK's password interface (UacfPasswordIdentitySdk), which the rest of sign-in is moving to. The reset call keeps its signature and still runs off the main thread. A missing email should not crash the app; the SDK should turn it down instead.

Right now `LoginRepository` takes a `PasswordSdk` and `resetPassword` passes `email` and `redirectUrl` to `sendPasswordReset` exactly as given, nulls included, inside `withContext(dispatcherProvider.default)`. I'm moving the dependency to `UacfPasswordIdentitySdk` and calling its `resetPassword`. That method needs a non-null email and takes a third argument, which I pass as null. I could throw on a null email in the repository. I'd rather send `email.orEmpty()` and let the SDK turn the empty value down, so callers keep one failure path, the SDK's. I'll rewrite the KDoc to say so, since its claim that nulls are forwarded would no longer hold. `redirectUrl` still goes through unchanged, and the dispatcher stays the same.

The generated `LoginRepository_Factory` needs the new type in its import, in the cast in `get()`, and in the `newInstance` parameter. Whatever binds the SDK in the DI graph probably also has to provide `UacfPasswordIdentitySdk`, and I still need to check that. A test should pin down four things: a null email reaches the SDK as an empty string, a non-null email and `redirectUrl` pass through unchanged, the third argument is null, and the call runs on the default dispatcher.